The double-feed bean's cover image getter no longer builds against the current utility classes. It still uses the old image-URL helper and the old screen-width constant. Feed covers should keep being requested at a square size of half the screen width.

The imageUrl getter in DoubleFeedBean rebuilds the URL on every read. It calls ImageUtil.getUrl with DeviceUtil.SCREEN_WIDTH / 2 for both width and height. The imports point at com.netease.vopen.util.ImageUtil, but the image helpers now appear to live in com.netease.vopen.util.image.ImageUtils. DeviceUtil exposes cachedWidth and cachedHeight rather than a SCREEN_WIDTH constant. So the getter likely breaks the build. I plan to switch the import and call ImageUtils.buildImageUrlDefault, passing half of DeviceUtil.cachedWidth for both sides. That keeps the request square and keeps the getter recomputing from the stored field on every read.

The catch is that cachedWidth starts at 0. If it is read before anything fills it in, the requested size becomes 0 by 0. I still need to check where it gets set and that this happens before feeds bind. A test should pin down that a width of 1080 gives a 540 by 540 request. It should also check that a null or empty stored value is handled the same way the helper handles it elsewhere.